CheckInFragment calls AppHelper.getInstance() and throws the result away before each static AppHelper call (showYesNo, showMessage). These calls do nothing and make readers wonder whether some initialization is needed. They should go, with dialog behaviour left exactly as it is.

In CheckInFragment there are three places with the same pattern. One is the social-failure branch that shows showYesNo with the Relink and Unlink providers listeners. The other two are the "Cannot find drink" and "Cannot find check-in" messages, which use FinishOnClickListener. Each calls AppHelper.getInstance() and ignores what it returns, then calls a static method on the class. The call is probably an artifact of invoking a static method through an instance, turned into a separate statement. Since showYesNo and showMessage are static, the extra line adds nothing. I still need to check that getInstance() has no side effect the static methods rely on, such as lazy setup. If it does, removing it would change behaviour.

The same cleanup covers other files: DrinkActions.getInstance() before showDrinkById, unused getApplication() calls before TalleVexApplication static calls, and a stray ";;" in BrowseDrinksFragment. I am not converting these helpers away from singletons. The change is only dead-statement removal. No test is needed beyond checking that the missing-drink, missing-check-in and social-failure dialogs still appear with the same listeners.